Bulk export of access data does not reach the user as a file. The listener produces the exported data but does not write the response itself, so the servlet redirects or forwards instead of sending the file. Starting import or export from the menu, with no launching entity, also fails. The export should arrive as a downloadable attachment with its proper file name, and both views should work when opened from the menu.

After `tm.handleTrigger(tc)`, the servlet returns early only if the response is already committed. Otherwise it falls through to `tc.getRedirectPath()` or `tc.getForwardPath()`. A bulk export listener that leaves its bytes in the request attribute `BULK_DATA_TO_DOWNLOAD`, with a name in `BULK_DATA_TO_DOWNLOAD_FILE_NAME`, never gets those bytes to the client. I'm adding a branch right after the committed check. When that attribute is present, it sets the content type to application/octet-stream, sets an attachment Content-Disposition with the file name, and writes the bytes to the output stream. Checking the attribute before the redirect and forward branches means a download wins even if the listener also set a path. The cast to byte[] assumes listeners always store a byte array, so a test should cover the header, the file name and that the body equals the stored bytes.

When the views are launched from the menu, `BulkUtils.getEntityType` probably returns null. The switch in ExportAccessDataView and ImportAccessDataView then throws NullPointerException. Guarding each switch with a null check leaves `helpKey` unchanged and `portfolioKey` null, so the task key stays `EXPORT_ACCESS_DATA` or `IMPORT_ACCESS_DATA`. The other places that read `portfolioKey` still need a look to confirm they accept null.